The transaction list screen no longer builds. The transactions request API and the API result type it depends on have been reworked: the nested builder, callback and response types under the request have new names, and a result's failure is now read as a property rather than through a method call. The list's refresh and load-more paths need to be brought in line with that API so the screen compiles again. Paging, the starting time, error toasts and load-state reporting must behave exactly as they do today.

The view model builds a request in two places. The load-more path takes the last fetched item's createTime as beforeTime, while refresh starts from the fixed future timestamp 32472144000000L. Both ask for 30 items and pass the request to api.matchesRequest. Two private callback classes, LoadMoreCallback and RefreshCallback, extend the request's callback base and override onResult with the request's response type. Each checks result.failed(), shows a toast from ErrorParser on failure, and RefreshCallback also posts LoadState.FAILED when initLoading is set. The request class now exposes GetTransactionsRequestBuilder, GetTransactionsCallback and GetTransactionsResponse, and ApiResult exposes isFailed. So every reference here is stale.

The fix is purely mechanical. I swap the builder constructor at both call sites, change the superclass and the onResult parameter type in both callbacks, and replace failed() with isFailed. I keep the constructor arguments, the page size, the starting timestamp and the branch structure exactly as they are. I don't want to fold the two callbacks together or touch the paging logic while doing a rename, because any behaviour change would be hard to spot in the same edit. The override signature must match the new base exactly, keeping the nullable response, or the compiler will report that it overrides nothing rather than accept it as an override.

Other screens are being moved to the same renamed API, and the rest of this file's callback bodies probably need a look for further uses of the old types. A test should confirm that refresh still starts from the future timestamp with 30 items. It should also check that load-more uses the last item's createTime, and that a failed result toasts and, on initial load, posts FAILED.